The activities cast every result of findViewById to its view type, for example (ImageButton) or (LinearLayout). With the current SDK these casts are redundant and the IDE/lint flags each one. We want them gone across the menu and activity code so view lookups read cleanly and warnings are cleared, with no change in behaviour.

In MainMenuActivity, onCreate looks up musicButton, the player_strip LinearLayout and the player_scroller HorizontalScrollView, and casts each result explicitly. findViewById is now generic and returns T extends View, so the compiler infers the type from the assignment target. The casts only produce redundant-cast warnings. I drop them. Each target keeps its declared type: the local strip stays a LinearLayout, and the musicButton and scroller fields keep theirs. So inference yields the same type. Runtime behaviour stays the same, because the generic version still casts unchecked to the target type. A layout mismatch would still fail at runtime with a ClassCastException, only at the assignment rather than at an explicit cast.

The same cleanup belongs in the other activities: MainActivity's scroll buttons and slots, the levelName lookup in LevelSelectActivity (on a View, whose findViewById is also generic) and the checkbox in SetPreferencesActivity. Any remaining lookup passed straight into a method argument, with no typed target, probably needs a check, because inference may then pick View. The build must compile against an SDK where the generic signature exists. A test would just confirm that the menu still inflates, the music toggle switches its icon, and player scrolling works.